Two display problems need fixing. When a player's shot hits, the burst it leaves flickers past much too quickly. Its three frames should each stay up for 8 ticks of the animation clock so the hit reads clearly. Separately, wrapping a text such as "\1Enemy down!" into a single allowed line breaks whenever a colour code is still open on that last line. The text should come back as the one line it already is. Both problems show up during ordinary play on level 1.

In the wrapping routine that roundLine relies on, when a line ends with a colour code still open (r stays true), the code carries that code onto wrapLines[j + 1] by reading the next line. If the open code sits on the last line the text may take, there is no next line. Reading past count then fails instead of leaving the lines alone. The fix is to carry the code only when j + 1 < count. Adding a line is not an option, because the line budget is fixed. The split checks have a related edge case. If the width is already exceeded before any separator (i is not past idx), the line is split at an empty substring. Guarding those checks with i > idx avoids that.

For the bursts, the boss frame code compares (animTimer >> 3) but then assigns (animTimer >> 2). That makes frames advance twice as fast as intended and re-trigger the change check. I'll make both use >> 3. The shot burst animation probably has the same kind of mismatch, and I still need to check how enemyAnim's bit 8 is set and cleared.

The PlayTest should pin both down. For the burst, I'll hold FIRE by hand for 1500 ms instead of calling hold. Every 5 ms the test samples enemyAnim for each of the six shot slots, along with animTimer. It records when bit 8 turns on and off and asserts the longest burst spans at least 16 ticks. That threshold sits below the nominal 24 because sampling and the clock's phase can shorten what is seen. For wrapping, a direct reflective call to roundLine with "\1Enemy down!", width 112 and a one-line limit should return exactly that single string.